The meeting user-message adapter compares message states against bare numbers (1 through 6) when deciding which messages to keep and what text to show. A reader cannot tell what each number means, and if the state values in the meeting message bean ever change, this adapter silently goes out of sync. Make the checks refer to the bean's named states, with no change in behaviour.

Right now, adding a message to `listMessage` is skipped when `message.state` is 5 or 3, as the comment above it says. In `getView`, a user found through `AppData.findOnlineFriendUser` gets "entered", "inviting … entered…", "offline" or "left" text for states 1, 2, 4 and 6. Every other state leaves `tvInfo` empty. The logic works, but the literals hide its meaning. `BeanMeetingMessage` probably already defines named state constants, since nothing else needs to change. I read them as 5 = `CALLER_ENTER`, 3 = `STATE_LEAVE`, 1 = `STATE_ENTER`, 2 = `STATE_INVITE`, 4 = `STATE_OFFLINE` and 6 = `CALLER_EXPERT_LEAVE`. I still need to check each value in the bean before swapping, because one wrong mapping would change which messages are dropped or which string appears.

I'm using the existing constants rather than a new enum or a local set of values in the adapter, so the bean stays the single source of truth. The behaviour is meant to be identical. States 3 and 5 are still filtered out, unknown states and unknown users still show empty text, and the comment about states 3 and 5 stays true. A test should feed each state through the adapter and check two things: that states 3 and 5 never reach the list, and that 1, 2, 4 and 6 produce their strings as before.